The player's control-visibility states are being consolidated into variants of the single ControlViewVisibility type, and the old standalone state classes are going away. The fade-completion callbacks in the media player still check against those old classes, so they no longer build. They should check the consolidated states, so that late fades still do not hide controls that became visible or were hidden again during the animation.

PlayerControlVisibilityAction runs after a fade and, for each mode, rechecks fragment.playerViewState before setting a view to GONE. Mode 0 hides skipToContainer unless the state is ControlsHiddenState. The fade-in completion branch hides controlsOverlay unless the state is ControlsHidden. The else branch hides topControls unless the state is ControlsVisible. MediaPlayerFragment now stores ControlViewVisibility.Hidden(false) as its default, and sets Hidden(true) instead of ControlsAnimatedState before starting the mode-0 fade-out. So these checks must use the nested variants too. I am swapping imports, not adding typealiases here, because the fragment already names the variants directly. Another player file aliases the old names onto the variants, but that only maps ControlsEnded to HiddenImmediate, ControlsHidden to Hidden and ControlsShown to Visible.

The mapping I pick is HiddenImmediate for mode 0, and Visible for both the fade-in branch and the else branch. With the fragment now setting Hidden(true) before the mode-0 fade-out, the HiddenImmediate check still lets that hide through. The fade-in branch's comment talks about controls being hidden again, yet it will now test against Visible, so I want to confirm which condition is intended there. A test should drive each mode with Visible, Hidden(true), Hidden(false) and HiddenImmediate. It should assert which views end up GONE, with special care on the overlay branch.